The event notification settings screen's binding is still typed against the old view model class, NotificationSettingsEventViewModel. The screen now uses NotificationSettingsTypesEventViewModel, so the binding's setter, its setVariable cast and its local variable in the rebind path don't match what callers pass. The binding must accept and read the current view model so the screen keeps compiling and binds its toolbar, notification sheet and error message correctly.

The binding implementation imports NotificationSettingsEventViewModel. In setVariable it casts to that type when the id is BR.viewModel and otherwise reports the variable as not set. setViewModel takes that type, stores it in mViewModel and sets dirty flag 0x2. The rebind code copies mViewModel into a local of the same type, then reads the notifications header, notification sheet and error message presentation from it. The abstract base binding declares the mViewModel field, the abstract setViewModel and getViewModel, and it is moving to NotificationSettingsTypesEventViewModel. The implementation has to match it exactly, or the override won't compile and the cast in setVariable will fail at runtime when the new model is passed.

I'm only changing the type, in four places: the import, the cast, the setter parameter and the rebind local. The dirty-flag bit, the @Nullable5 annotation and the branch that ignores other ids stay as they are. This assumes the new class exposes the same members the rebind reads: notificationsHeader, notificationSheet and errorMessage with its presentation field. That still needs a check against the class, since a rename may have changed them, as happened in sibling bindings. A test should pass a NotificationSettingsTypesEventViewModel through setVariable with BR.viewModel and confirm it returns true and getViewModel returns the same instance. It should also confirm that any other id returns false and leaves the binding unchanged.